The internal orders list loads from the server on a background thread. While it loads, the screen can briefly work on a half-filled list, since items appear in the shared list one by one and a fresh adapter is made off the main thread. Also, when the server returns no orders, the old list is kept instead of cleared. The list should change only once, to a complete result (or to empty when nothing came back), so search and display never see partial or stale data.

Right now UcitajDobiveneInterneNalogeSaServera runs on the background thread. It first assigns a new empty ArrayList to stavke, builds a new InterniNaloziArrayAdapter over it, and then adds each InterniNalogPilana as it goes. Anything on the main thread that reads stavke or adapter before SortirajPaUcitajListu runs can therefore see an empty or half-built list. An ArrayList being filled on one thread while another reads it is also not safe. In the other path, when getIntNaloziPilana() is empty and uspjesno is not -1, the code only sets rez to "PRAZNO" and leaves stavke as it was, so orders from an earlier load stay behind.

I will fill a local noveStavke list and assign it to stavke once, at the end, after the finally block that closes the DatabaseHelper. The field then goes straight from the old complete list to the new complete one. In the -1 case and the no-match case, noveStavke stays empty, so stavke becomes empty. I will also stop creating the adapter here, because an adapter belongs on the main thread. I still need to check that SortirajPaUcitajListu, or whatever runs on the main thread after the load, builds or refreshes the adapter from stavke. Otherwise the list would keep showing the old adapter. In the "PRAZNO" branch I will set stavke to a new empty list so stale orders are cleared.

A test should check three things. While a load is running, stavke is never a partly filled list. An empty response with uspjesno other than -1 leaves stavke empty. Responses with uspjesno 1, -1 and other values each end with stavke holding exactly the copied orders, or nothing.